The startup task setup for the oversea build talks to the anchors library through short, unclear names with no meaning, like single-letter classes and methods. Nobody can tell from reading it which call sets the debug flag, which one registers the task factory, which one declares the anchors or the dependency graph, or which one starts the run. That makes the four startup paths hard to check or change. The setup should read in the library's own documented terms. Each path must keep the same task names, anchors, dependency chains and per-call executor, and should use the project's regular task factory.

Each of the four entry points in `OverseaTasks` follows the same steps: `startFromMainProcess`, `startFromOtherProcess`, `startShareFriend` and `startWhenPermissionPass`. It makes a fresh single-thread executor and passes it to `b.e.a` to get a manager. It then calls `d.b` with a lambda around `AppConfigUtils.isDebugEnabled()`, `d.f` with a lambda building `OverseaTaskFactory`, and optionally `d.a` with an array of task names. Next comes `d.c` with the graph array, where `d.d(parent, child)` expresses a dependency, and finally `d.e`. The only way to know what these do is to infer it from the arguments and from the comments, which already speak of "the list that follows" and "pairing".

These names are opaque, and that is the problem. The library has a readable Kotlin surface. The manager comes from `AnchorsManager.getInstance(executor)`. The configuration is done through the extension functions `debuggable`, `taskFactory`, `anchors` and `graphics` on the manager, and the run starts with `startUp()`. Dependencies are written with the `String.sons` extension. I'll call that API directly. I won't put a project-local wrapper with nicer names in front of it, because that would only move the opaque calls one layer down. I also don't want a separate builder class, since the lambda-based extensions are already the DSL the library intends.

The mapping has to be one-to-one, so the graphs stay identical. `d.d("INIT_REPOSITORY", "INIT_BUSINESS")` becomes `"INIT_REPOSITORY".sons("INIT_BUSINESS")`. The nested chain in the other-process path, `d.d("INIT_BASE", d.d("INIT_NET_WORK", "INIT_XGAME"))`, must stay nested as `"INIT_BASE".sons("INIT_NET_WORK".sons("INIT_XGAME"))`. That keeps the order base, then network, then XGame. Flattening it would change the run order. `"ASYNC_PERMISSION_PASS_AUTO_LOGIN".sons("ASYNC_PERMISSION_PASS_PRELOAD")` follows the same pattern. The share-friend path has no anchors call, and it must stay without one. In the permission-pass path, `PERMISSION_PASS_INIT_FIREBASE` is both an anchor and a graph entry, and that stays as it is. The comment about anchors also having to appear in the graph still holds for the main-process list.

I'm keeping the executor behaviour as is. Every call still creates its own `Executors.newSingleThreadExecutor()`, and the comment saying so remains true. I'm not going to share or cache the manager here. Whether `getInstance` itself returns a shared manager is a library detail I should confirm, since repeated calls on one manager could accumulate graphs.

The factory changes from `OverseaTaskFactory` to `TaskFactory`, and that step carries real risk. I need to confirm that `TaskFactory` resolves from this package and can produce every name used in these graphs. Those names include the main-process `INIT_` and `ASYNC_INIT_` tasks, `INIT_LOG` and `INIT_NET_WORK`, and all the `ASYNC_PERMISSION_PASS_*` ones. If any name is missing, the library will probably fail at graph build time rather than skip the task quietly. Other files in the project are getting the same kind of naming cleanup, such as `StatConstant.StatEvent`. That work is independent and does not touch this file's calls.

A test should pin down that each entry point builds the same dependency graph as before. Concretely, `INIT_REPOSITORY` precedes `INIT_BUSINESS`, and `INIT_BASE` precedes `INIT_NET_WORK`, which precedes `INIT_XGAME`. The anchor sets per path must be exactly as listed, with none for share-friend. It should also check that the debug flag follows `AppConfigUtils.isDebugEnabled()` and that the factory can resolve every listed task name without error.